The Rx helpers that presenters use have awkward names. applyFlowable sets up threading, and handleMaybeResult unwraps the server reply. I want clearer names, applySchedulers and handleResult, used the same way in every presenter, including the comments that mention the unwrap step. Presenter behaviour must not change.

In UserExistPresenter the isUserExist call composes RxSchedulers.applyFlowable() and then subscribes an RxObserver<BaseBean> directly. There is no unwrap step, so the view reads the status from the BaseBean itself, and the comment says so by naming handleMaybeResult. Other presenters chain applyFlowable with handleMaybeResult, for example VideoPresenter, SystemPresenter, RecordInfoPresenter, MoneyRecordPresenter and SharePresenter. ReportPresenter composes handleMaybeResult after explicit subscribeOn and unsubscribeOn calls. This is a rename, not a new behaviour. Here I switch to applySchedulers() and update the comment to say handleResult, so the reasoning about the missing unwrap step still reads correctly. I do not add handleResult to this chain, because the view expects the raw BaseBean.

The RxSchedulers class itself probably needs the renamed methods with the same transformer bodies. Every call site has to move together, and that includes the Javadoc in ReportPresenter. After that I should search for any leftover uses of the old names. A test should pin down that the user-exist view still receives the raw BaseBean on the same threads as before.